The plugin entry class is out of step with the rest of the plugin. It still calls a group of in-house list, set, pair, charset, close and read-text helpers that the other classes no longer use. It also refers to several classes, fields and methods by names that have since changed: the shared executor, the metadata cache, the card-action handler, the snapshot callback, the player controller and its capability update. Start and stop should wire and release exactly the same objects as before, with bundled assets still read as UTF-8 text. This matters because otherwise the plugin does not build together with its collaborators.

Right now start builds a shared executor of type ActionDispatcher and a MetadataCache. It wires card actions through PlaybackAction, sets the snapshot callback to a SnapshotCallback of kind 5, and registers capabilities from PlaybackController.buildUpdate. The static block builds the action kinds with ListUtil.toList and SingletonLists.of, and the reset set with CollectionUtils.setOf. It reads the report details from a Holder's value field, taking the first element of HudJsonBuilder.reportCategories through Combiner.first. readAsset uses Charsets.DEFAULT, CardFormatter.readText and Closeables.closeFinally. The surrounding classes have already moved. HudJsonBuilder and ReleaseParser now use kotlin.Pair, CollectionsKt and SetsKt, and HudJsonBuilder also uses ArraysKt. AccountState now takes the executor as a Matcher2. So Entry is the part that no longer lines up.

The fix is mostly mechanical, but each swap has to keep its meaning. ListUtil.toList on an array becomes ArraysKt.toList, and the single "series" list becomes CollectionsKt.listOf. The reset set becomes SetsKt.setOf over the same two strings. reportCategories now holds Pair elements, so I take CollectionsKt.first and read getSecond. The comment that said "value" should say "second". I want to reuse the standard helpers and not reintroduce small local wrappers, because the other classes have already settled on them and a second copy would drift again.

For the renamed types, the executor field and both executor instances become Matcher2, with the same byte arguments 27 and 16. MetadataCache becomes DataHub, taking the same api, session, pool and files. PlaybackAction becomes PlaybackRemoteActions, and the kind-5 snapshot callback is now an ActionDispatcher built from the decorator and the panel. I need to update the comment that explains why the callback is set late, so it names the right class. The controller becomes PlaybackController2, and its capabilities come from sendUpdate2. The launcher's channel starter field is now called session. MediaLoader.player is now a PlaybackController released through close rather than release. I still need to check that close does the same teardown work, because stop depends on it running first. WebshareApi is now built with its no-argument constructor, and I should confirm that this gives the same defaults.

Some details need care. HandleUtils.addAll took the controller handles first and the handles list second. CollectionsKt.addAll takes the target first, so the call becomes addAll(handles, controllerHandles). Getting that order wrong would silently drop three handles from stop. In readAsset, the charset moves from Charsets.DEFAULT to kotlin.text.Charsets.UTF_8. The assets are JSON, so UTF-8 is the intended encoding, and the javadoc should say UTF_8. The close-on-failure path keeps its shape: rethrow, then closeFinally in a finally block, then an explicit close on success. The ActionTask method name and signature strings for "channel" and "play" stay the same, since MediaLoader.channel and PlaybackLauncher.play keep those names.

The unused imports go away: ActivePlayback, CardFormatter, Closeables, CollectionUtils, Combiner, HandleUtils, Holder, ListUtil, MetadataCache, PlaybackAction, SingletonLists, SnapshotCallback and the local Charsets. The Kotlin imports and the new class names come in. ActionDispatcher stays imported, now for the snapshot callback. The header comment should describe the shared executor under its new type.

A test should start the plugin against a fake host with its registry. It should check that the actions JSON still lists the same ids and kinds, with lead only on play. It should check that the reset set holds restart and reset, and that the report details carry labelKeys prefixed with report.detail.playback. It should also check that the capabilities handle, the message handle and the controller handle all end up in handles. A second test should read an asset containing non-ASCII text and get it back intact. A third should call stop and confirm that playback is closed and the executor is shut down.